The wall feed shows the wrong content in several places. Course cards in a post use the date as the course image and put the icon URL where the title should be. Academy logos in the "via" rows, and the badge title and subtitle, come from the wrong fields. Website titles are unescaped through an unclear helper. Error toasts for failed JSON parsing pass a string resource id to a text-message call. HTML text in the feed should render consistently, with its links working. Every card should show the right image, title and description, matching the single-post screen.

In the feed adapter, every HTML-bearing field goes through PelviriaUtils.setHtmlText. That covers event, group and poll rows, the post action text, badge descriptions, the file, video and website titles and descriptions, friend names and status text. The single-post screen is being moved to the same model accessors as the feed, so it makes sense to bring the whole feed onto one rendering helper that handles linked HTML. That way a URL inside a description or status behaves the same wherever the text appears. I am switching every call site, not just a few, because a mix of two renderers in one row would look and act inconsistently. I still need to check whether the helper expects the TextView's movement method to be set by the caller or sets it itself.

The real data bugs are in the course subpost. The code builds a Course for the tag with setImageUrl(itemExtras.getDate()). It then shows getIconUrl() as the course title and getMessage() as the description. The fields are shifted by one: the icon URL belongs to the image, the message to the title, and the date to the description. Rotating them back fixes both the displayed text and the Course object that is passed on when the subpost is tapped, since that object carries the image URL forward. setLevel(itemExtras.getCount()) is correct and stays.

The via grouping row loads WallGrouping.getImageUrl() into the academy image, and the badge title joins WallAttachment getTitle() and getSubtitle(). These should read getAcademyPhoto(), getLabel() and getDetail(), the same accessors the single-post activity now uses. Keeping the two screens aligned matters, because a user who opens a post from the feed should see the same logo and badge text. The ": " separator in the feed is not the same as the ":" on the single-post screen. I am leaving that alone, since it is cosmetic.

The website title for a status link goes through org.apache.commons.lang3.e_2.e. The purpose of that name is unclear. The intent is plainly to unescape entities in the title, so I will call StringEscapeUtils.unescapeXml from commons-lang3. One edge case is that a null title will probably come back as null and hit the existing catch, which sets an empty string. That fallback stays as it is. The two JSONException handlers pass StringIds.message_something_unexpected, a resource id, to showMessage. They should use the resource-taking variant showMessageRes so the toast resolves the string and does not treat the id as text.

Null handling needs care. The event, group and poll rows guard titles and descriptions with a null check and fall back to "". The subpost fields rely on try/catch to blank the view. The new helper has to accept the same inputs without new crashes. I also need to confirm that an empty string renders as empty and that the typeface set just before each call survives.

A test should pin down the course subpost mapping. Given extras with distinct icon URL, message and date values, the tag's Course must have the icon URL as its image. The title view must show the message and the description view must show the date. The via row should request getAcademyPhoto() and the badge title should read "label: detail". Website titles with escaped entities should display unescaped. A forced JSONException should show the resolved "something unexpected" message.